The card container view calls two helpers from com.android.common.util whose names, q_2 and r0_2, say nothing about what they do. One logs a caught exception when waiting for the core animation to end before inflating cards. The other supplies the callback passed to a loading card's initial call. Readers cannot tell what these calls do without opening them. They should be renamed to descriptive names so the call sites are self-explanatory.

In the container view, preformCardsRefresh wraps awaitCoreAnimEndBeforeAction("inflate") in a try/catch. On failure it calls q_2.a with a message, the exception and the tag "LauncherCardView-USCardContainerView". Elsewhere, when a loading card is created, clipped, given its radius and added, it is initialised with r0_2.e. Both names are unclear. The plan is to replace them with a logging helper, ExceptionWarnLog.log(msg, e, tag), which writes a warning under the tag with the exception appended to the message, and with a holder, LoadingShimmerCallbacks, whose static Runnable e only logs a debug line that the loading shimmer has started. I keep the field name e so that loadingCard.initial receives the same kind of value. Renaming it too would widen the change without making it clearer at this call site.

The argument order and tag at the catch site stay exactly the same, so the log output keeps the same tag. The imports of q_2 and r0_2 have to be swapped for the new classes. Any other callers of the old helpers in the project still need a look so nothing is left pointing at them. A test should pin down two things: the exception path still logs under the same tag with the message and exception, and initialising the loading card still runs the shimmer-start callback without capturing state.